The networking code refers to the reactive stream type through an unclear short name, g_2, instead of the real RxJava Observable. That makes the code hard to read and keep up, and it stops it from building against the real library. CollectPresenter should declare its collect/uncollect request as an Observable, like the rest of the networking layer.

In toggleCollect, CollectPresenter picks either collect(root, id) or cancelCollect(root, id) from ApiClient2.getAuxService(), depending on isCollected. It stores the result in a local variable typed as g_2, imported from e.a. It then hands that to NetworkRequest.request with requestCode 1 when the item is collected and 0 when it is not. The selection logic is correct. The problem is only the type name, which tells a reader nothing and ties this class to the opaque e.a package.

The fix is to import io.reactivex.Observable and type the local variable with it. Nothing else in the method changes. This has to move together with the other files. NetworkRequest.request now takes an Observable, and the service interfaces now return Observable, so a leftover g_2 here would no longer match. I keep the raw Observable type because the request signature is raw too. The main check is that the class builds. A test could also confirm that isCollected true calls cancelCollect with code 1, and false calls collect with code 0.